The LongAdderCounter handler that HomeMiddleware registers for MessageEnvelope no longer lines up with the current reduce-handler contract or the app's current global state type. Receiving that action should open the launch flow for the current state through the home delegate, suspending correctly when the flow suspends.

Today LongAdderCounter implements ReduceHandler through a handle method. That method takes an OnActionSideEffectInvoker collector continuation and casts the state to AppState. It then calls launchTracker.update on the HomeMiddleware with the launch state derived from that AppState. The handler contract is now reduce with a plain kotlin Continuation, and the state is GlobalState. So the old override no longer matches, and the cast would fail at dispatch. The middleware's own comment warns that the registered class must match the cast inside the handler, or dispatch throws ClassCastException. I rename the override to reduce, take a Continuation, and cast to GlobalState. I then forward to getHomeMiddleware().openLaunchFlow with toLaunchState(appState) and the continuation. That matches the intent that MessageEnvelope opens the launch flow of the current state.

I keep the existing handling of the result: return COROUTINE_SUSPENDED as-is, otherwise Unit. The action is still ignored. On the HomeMiddleware side, the registration probably needs an explicit cast of the counter to ReduceHandler<MessageEnvelope, GlobalState, ReduxAction>, because this Java class implements the raw interface. A test should run HomeMiddleware against a recording delegate with GlobalState and check which delegate calls are reached.